The news data layer does not build. The paging sources and the update checker each pass NewsCDSRequest, CDSParams and the record mappers named arguments that do not match the parameter names those types declare. Each call site uses its own wrong names. ContinuousCategoryPagingDataSource subclasses also disagree on its type argument. I want every caller aligned with the real declarations so the module compiles again. The requests must carry the same values as before, so breaking news, category pages and the "is news updated" check behave as intended.

In this CDS continuous-category source, the breaking-news branch builds NewsCDSRequest with query, domain and locale. Its CDSParams use categoryId and contentType. The category branch does the same with categoryId. The record mapping calls toNewsCategoryArticleRecord with category and offset. The other callers are inconsistent too: the plain CDS paging source uses preview, environment, queryParams and languageCode, and the update checker uses workspaceId, contentTypeId and name. These names can't all be right, so the call sites have probably drifted from the declarations. I'll take the declared names as the source of truth: queryId, namespace, params and language on the request; page, categories, newsTypes and pageSize on the params; categoryName and position on the mapper.

The lightest fix is to rename arguments at the call sites and leave the types alone. Changing the declarations instead would mean fixing every other caller, some of which I haven't checked. The values themselves don't change: "unified_api_news" or "swish_news_1", "swish_news", "EN-US", the page + 1 request for breaking news, and page * 10 + index + sizeOffset for the position. The supertype also needs an explicit argument, NewsItemWithPageCategory<NewsArticleRecord>, to match the MSN source. I still need to confirm that this class wraps its records into that type further down.

Any place that builds NewsCDSRequest or CDSParams positionally depends on parameter order, not names, so those calls need a look as well. The DAO call in the update checker also needs matching argument names. A test should pin that the breaking-news request carries queryId "unified_api_news", namespace "swish_news", page 1 and newsTypes of "breakingnews". It should also check that breaking news returns an empty list for any page after the first, and that record positions follow the page * 10 + index + sizeOffset formula.